CacheBridge no longer works against the native cache layer. Its wrappers still call BvaNative and the native cache object through long descriptive names such as checkStatus, readBytes, getStatus and acquireLock. The native side declares and binds its entry points under different, short names, so these calls no longer resolve. Every caller of the bridge needs this to keep working: reading, writing, listing, locking and recovering cache data. CacheBridge should reach the same native operations as before. Its own public and package methods, and their locking behaviour, must stay exactly as they are.

Right now CacheBridge is a thin forwarding layer. Its static methods, checkStatus, resolvePath, transformBytes, initFile, recoverDatabase, readBytes, writeBytes and checkCacheSpace, pass their arguments straight to same-named static methods on BvaNative. Its synchronized instance methods, getStatus, readInto, getName, listEntries, readRange, getSize, acquireHandle and acquireLock, forward to same-named methods on nativeCache. The comments spell out the locking: recoverDatabase is static synchronized, the instance calls lock per object, and getError and getHeap stay unsynchronized.

The trouble is that BvaNative and the native cache class now expose these operations under single-letter names. For example, checkStatus is k, readBytes is q, getStatus is d and acquireLock is c. Those are the names the native library binds to. Why the names are this short is unclear, but I have to match them. Until I do, the forwarding calls point at methods that do not exist.

I could rename CacheBridge's own methods as well, but that would push the unclear names into every caller and lose the only readable description of what each call does. So I keep the bridge's signatures, modifiers and synchronized keywords unchanged and only change the target of each call. That keeps the bridge as the one place that maps meaning onto the native names.

The risk is a mismatched mapping. Several targets have the same shape. initFile and acquireLock both take a String and an int, and readInto and listEntries both take a path. Swapping two of them would still compile and then misbehave quietly. I go through each pair by argument list and return type: initFile to m, acquireLock to c, acquireHandle to n, getSize to f, listEntries to e, readInto to g, readRange to h, getName to i, recoverDatabase to b, transformBytes to o, writeBytes to p and checkCacheSpace to l. Argument order stays as it is. getError and getHeap may call the native class too, and I still need to check them against the renamed declarations, along with any other direct users of BvaNative elsewhere in the project.

A test should load the native library and call each bridge method once with known inputs. It should check that there is no link failure and that results line up. writeBytes followed by readBytes should round-trip the data. getSize should agree with what readInto and readRange return. acquireHandle and acquireLock should both return usable handles.